The classes that hold per-item data for bot delivery and for queued Trakt actions expose their fields under single-letter names such as a, b, c, d, e and f. Code that reads a bot page, a part marker or a pending action is therefore hard to follow and easy to get wrong, because nothing tells you that b is a total part count in one place and a row id in another. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly as it is today.

In the bot-delivery code in AppSession, each message caption is parsed into a BotPartMarker whose field a receives the part index and whose field b receives the total part count. Later, b is folded into announcedParts and a is used as the key in pageParts. A BotDeliveryPage is then read back through d (the error string that is thrown as IllegalStateException), c (the TreeMap of found parts) and b (the announced part count). Nothing in the logic is wrong. The trouble is that the meaning of each letter has to be worked out from how it is used, and PendingTraktAction has the same problem with b, c, d, e and f.

I will rename the fields on these holder types and not wrap them in getters or comment each use site. Renaming puts the meaning at every access point and does not change semantics. On the marker I will use partIndex and totalParts. On the page I will use parts, announcedParts and botError. On the pending action I will use id, actionType, itemId, payloadJson and attempts. The casts on page.parts and page.botError stay, so those fields probably keep their current declared types, and that is worth confirming.

Other code has to change in the same pass: the class declarations themselves, TraktSyncManager (cursor loading, markPendingActionDone, the 422 handling path) and LorvalorSupport.scheduleRetry. Any other place that reads these fields needs a project-wide search, or it will fail to compile. No behaviour should shift. A test should confirm that multi-part assembly still keys on the part index, that announcedTotal still takes the maximum, that a non-empty botError still throws, and that the retry backoff still uses attempts + 1.